The ad slot IDs in AdConfig use names that differ by ad type and by SDK, such as fullScreenVideoCodeId, csjBannerId and ksSplashId. This makes it hard to see which ad network each ID belongs to and hard to keep them consistent. The IDs should follow one naming scheme keyed by platform and ad type, so configuring and auditing them is simple.

FullScreenVideoManager builds its AdSlot in two places, and both read AdConfig.fullScreenVideoCodeId. The other managers follow the same pattern with names chosen one at a time, such as feedCodeId, interstitialCodeId, rewardVideoCodeId and splashCodeId for the TTAdConstant/AdSlot SDK. The names don't reveal that these IDs belong to that network and not to the KsScene or NativeUnifiedAD ones. The scheme I'm adopting is platformOne for the NativeUnifiedAD/UnifiedInterstitialAD SDK, platformTwo for the AdSlot SDK and platformFive for KsScene. Each is followed by an ad-type suffix. For this file that means platformTwoFullScreenCode.

I rename the field and update every reference rather than adding aliases. Aliases would leave two names for one value and defeat the cleanup. Both AdSlot builders in this file need the new name. The orientation and deep-link settings stay the same. AdConfig itself has to declare platformTwoFullScreenCode, and it probably needs to keep the same value that fullScreenVideoCodeId held, so that gets a check. A build confirms no stale references remain. A quick load test should confirm the full-screen video still fills with the same ID.